The registration screen's cover slide animation is written against springs referenced through opaque short names such as com.b.a.h, com.b.a.i, b() and a(). It should use the Rebound spring library's own readable API so the code is understandable and consistent with other spring users.

Right now RegCoverSpringListener extends com.b.a.h. In onSpringUpdate it reads the spring's value with b(), narrows it to float and sets it as layoutCover's translationY. onSpringEndStateChange only calls super. RegActivity builds its spring with com.b.a.o.c() and b(), adds the listener with a(), and sets the target with b(). It is unclear what these names mean, and b() means "current value" in one place and "end value" in another. InputSpringListener and ArticleDetailFragment have the same problem, mixing names like com.b.a.SimpleSpringListener with a() and b().

I will switch all of them together to com.facebook.rebound: SimpleSpringListener, Spring.getCurrentValue, SpringSystem.create, createSpring, addListener and setEndValue. A partial switch would break the listener types. I still need to check the other spring users and the build dependency. Behaviour should not change: the cover's target is still -100 dp when shown and 0 when hidden. A test should confirm that the cover's translationY follows the spring's current value.